The typed request builder's overrides have names that cannot be read, such as k0, f, g, O, P, Q, R, V, d0, g0, i0 and j0. Call sites elsewhere, for example the pager adapter's image load and the app module's default options, must use the same short names. Nobody can tell what a chain like `.f().d0(false)` does. These overrides should carry Glide's public method names (addListener, dontAnimate, dontTransform, lock, the optional* crops, placeholder, skipMemoryCache, transform, useAnimationPool). They should still return the subclass type, so that chained calls keep the typed builder and read like ordinary Glide code.

Today the builder subclass overrides methods of Glide's RequestBuilder under names that give no hint of what they do: k0 for the request listener, f and g for the animation and transform switches, O through R for lock and the optional center and circle crops, V for a drawable placeholder, d0 for the memory cache flag, g0 and i0 for the single and varargs transformation, and j0 for the animation pool. Each one calls super under the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The casts are fine. The trouble is the names. Every caller has to use them too, which is why the adapter's load chain and the app module's default options read as opaque letters.

The fix is to give each override its real Glide name and keep the body as it is: call the superclass method of that name and cast to the subclass. I want this for the request builder, the options subclass and the request manager together (asBitmap and asDrawable instead of j and k), because they form one typed surface. Renaming only one of them would leave mismatched calls across the chain. The @Override annotations are useful here. If a new name does not match a real method in Glide's RequestBuilder or BaseRequestOptions, the compiler will reject it, so a typo cannot slip through.

I considered adding readable wrapper methods next to the short ones instead of renaming. That would keep two names for every behaviour and leave the short ones overriding whatever they currently override. I don't think that is worth it. Renaming in place is simpler, and any call site that still uses an old name will fail to compile, which shows me exactly what to update.

There are a few edge cases. After the rename the builder has two methods named transform, one taking a single Transformation<Bitmap> and one taking varargs. A call with exactly one argument resolves to the single-argument form before varargs are considered, so nothing is ambiguous. The options subclass marks its varargs transform with @SafeVarargs and final. The builder's version carries neither annotation here, so it may still produce an unchecked generic-array warning at call sites; that probably needs a look. lock has no @CheckResult on the builder, unlike its neighbours, and I leave that as it is. The unchanged overrides between these methods may also use short names, and that needs checking.

Other things have to change with this. The pager adapter's load becomes dontAnimate().skipMemoryCache(false). The app module's defaults become diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().dontTransform(). The request manager's javadoc needs to name asBitmap and asDrawable. The cast in the context helper only holds if Glide builds its managers through GlideRequestManager, so the generated app module has to supply a factory that does that. I'll update the helper's comment to say so and add a with(Context) entry point that matches the usual GlideApp.with form. Other callers across the project may still use the short names and need a search.

A test should check three things. First, the project compiles with every @Override intact. Second, a chain such as with(context).asBitmap().dontAnimate().skipMemoryCache(false) stays typed as GlideRequestBuilder at each step. Third, the with entry point returns a GlideRequestManager without a ClassCastException for an ordinary Context and for an Activity. It is also worth confirming that the default options still apply the RGB_565 format, the override size and the RESOURCE disk cache strategy.